The import of ProgressHandler points at a different package in almost every file that uses it, and this file also imports BasketRepository from a stale package. Each class should be imported from its one real package, so that the dependency-injection wiring compiles and reads consistently.

This injector imports ProgressHandler from com.garrevio.whitelabel.common and BasketRepository from com.garrevio.whitelabel.models.order. Elsewhere the same class turns up under helpers, managers, core and handlers, which is probably why things drift or fail to resolve. The other injectors, including the basket one that already imports from it, are being pointed at com.garrevio.whitelabel.progress.ProgressHandler, and the new BasketFragment_MembersInjector takes BasketRepository from models.repository. I align this file with both of those.

Adding aliases or wrapper classes in the old packages would keep the confusion alive, so I only fix the imports. The field and provider types keep the same simple names, so nothing else in this file should need to change. I still need to check that the other AppModule imports, such as ImageUrlBuilder and SearchCache under models.menu, agree with this file. A successful compile and injection of the fragment is the real test. It should confirm that the fragment gets the same ProgressHandler and BasketRepository instances as the module provides.